The current-affairs questions list shows the wrong answer beside each question, or crashes when there are fewer results than questions. Each row should show the answer that belongs to its own question, so users see correct question and answer pairs without the screen failing.

Right now onBindViewHolder in CA_questions_Adapter takes the question text from questions.get(position). For the answer, though, it reaches into results.get(position).getCurrent_afairs_questions().get(position). That walks a diagonal. Row 2 takes the third question of the third result, so the answer is probably from a different question than the text beside it. It also throws an index error unless results has at least position+1 entries and each of those inner lists is long enough. The fix is to read the answer from the same object the question comes from, questions.get(position).getAnswer(). Pairing is then correct by construction, and only the questions list bounds the row.

I also change the class comment so it stops saying answers come from results. I still need to check whether results is used anywhere else. If not, it is probably dead and could be dropped. I'll leave it for now, since callers pass it in.

A test should bind several rows where results is shorter than questions. It should check that each row's answer equals its own question's answer and that nothing throws.